The avatars screen, the main screen's avatars row and the avatar example detail screen have no view models registered with dependency injection. Those screens therefore cannot get their view models. Both should resolve like the creation steps do, with the example screen taking its arguments as a parameter.

The avatars screens module registers view models for the creation steps and the problems dialog. Nothing is registered for the screen-level avatars view model, which shows the avatar examples, or for the example detail view model. AvatarsViewModel is a new class that needs an image loader provider and the avatars examples interactor. So it takes two plain get() calls and no parameters. AvatarsExampleImagesViewModel loads its example by the id in its args, so it follows the step pattern: params.get() for the args, then get() for each of its other constructor dependencies. I keep the get() count equal to the constructor's parameter count.

That class is currently internal. I am making it public, which probably avoids visibility trouble if Koin or a fragment in another module reaches for it. I also bring it in line with the renamed image loader accessor and the renamed use-case and state field names. A test should check the Koin module, confirming that both new entries resolve. The example entry should resolve only when given args.